When the lead walks into an NPC and their feet overlap by only a couple of pixels, the lead should stop if sliding around the NPC would carry it off the walkable ground. Today that near-miss case needs a regression test, so that the lead never ends up past the ground's edge.

Collision with NPCs seems to let the lead slide sideways or vertically past an obstacle when the overlap is small. The test comment gives the case: the lead's feet (y 471..477) and NPC 12's feet (y 467..473) overlap by two pixels. Sliding down would clear the NPC, but the ground ends at y 480, so the slide would leave the ground. I probably need to check how the movement code picks a slide, and whether it checks the slid position against the ground before taking it. If no slide fits, the lead should simply be blocked.

The test I want places NPC 12 at (134, 473) and the lead at (150, 477) inside Emu.serially, so both moves happen before the game ticks. It then holds Canvas.LEFT for 5 ticks. It asserts that the lead's xPosition stays at 150 and its yPosition at 477. That pins down both outcomes: no horizontal pass-through and no downward slide off the ground.